The units setting (metric or imperial, for distances and weights) is reached through accessors named isVibrationEnabled and setVibrationEnabled, with isMetric and setMetricUnits as thin wrappers around them. Callers in sign-in, the Session, the grid and discover distance formatters, and the weight formatter use the vibration names. Readers are misled into thinking vibration controls units. The wanted outcome is one accessor pair with honest unit names that every caller uses.

Today AppPreferences reads and writes the stored boolean under the preference_vibration_enabled key through isVibrationEnabled and setVibrationEnabled. isMetric and setMetricUnits only forward to those two. Sign-in writes the flag from the default locale: it is off for a USA ISO3 country and on if the lookup throws. The distance and weight formatters branch on isVibrationEnabled. So the one flag has two names, and the vibration name suggests a feature it does not control.

I'll fold the bodies into isMetric and setMetricUnits and drop the vibration pair, rather than keep both. Keeping both would leave the misleading name as an alias. The stored key stays preference_vibration_enabled so that values users already have keep working. Renaming the key would need a migration, and I'm not taking that on here. Every caller has to move to the new names: Session, the fragments' formatDistance, WeightUnits.formatWeight, and both sign-in paths in AuthViewModel. The WeightUnits comment also has to change. A test should check that setMetricUnits(false) followed by isMetric() returns false, and that the value lands in the same key as before.